The flow-recharge screen no longer compiles. The payment helper it uses has moved to a different package, and its callback method has been renamed. The screen needs to follow both changes so it builds again. A successful payment must still report the order back to the server.

This activity imports PaymentHelper and its nested PaymentCallback from the old com.zentaria.iportal.payment package. Its anonymous callback overrides onSuccess(String subject), and that method calls alipaySuccessForFlow(result.getOrderId()). The helper now lives under com.zentaria.iportal.pay, and the callback method is now onResult. The other recharge screens are being moved to the new import and to onResult in the same way. As written, the @Override on onSuccess no longer matches the interface, so the class fails to compile.

I could keep an adapter or a stale alias for the old name. I'm not doing that; I'll just point both imports at the new package and rename the override to onResult, leaving its body alone. The comment about only a successful payment reporting back through RechargeTask should still hold, but I need to check the helper to confirm onResult fires only on success. A test should confirm that a completed payment still calls alipaySuccessForFlow with the order id.